In this activity and its sibling screens, the method that sends the session logout request is named as if it were an initialisation hook. The callback that receives every SOAP reply and routes it is named as if it only logged the reply. The request tag used for logout is named as if it marked a cancel. Anyone reading or extending these screens is misled about what each piece does. The wanted outcome is names that state the real behaviour: sending a logout, handling a SOAP result, and tagging a logout. Runtime behaviour stays as it is.

Today `onInit` in Query_NTD_Transfer_Reservation builds the LOGOUT XML request, shows the loading view and calls `startSoapRequest` with `RequestCodes.CANCEL_TAG`. Option 3 in `onOptionSelected` calls it. Every reply arrives in `logSoapResult`, which calls the super method first. For a non-empty reply it sends the CANCEL_TAG reply to `handleLogoutResult` and the "NTD_BOOK_W_Q" reply to `handleQueryResult`. An empty reply counts as a connection error. None of the three names matches what the code does, and the doc comment on `queryReservation` repeats the misleading callback name.

I will rename the three things to `sendLogout`, `onSoapResult` and `RequestCodes.LOGOUT_TAG`, and keep the bodies as they are. I prefer a pure rename over splitting the logout code into a new helper, because the override structure already carries the meaning. Once the names are right, nothing else needs to move. The doc comment on `queryReservation` and the comment in `onOptionSelected` also have to use the new names.

These methods are overrides, so the rename has to happen in the base class and in every subclass together. That includes K_Transaction, K_Acc_Info, K_Transaction_Query_MyBooked and probably others. The `@Override` annotations will catch any subclass I miss. A subclass that overrides without the annotation would quietly stop being called, so that still needs a look. For the tag, the sender and the handler in each activity both use the constant, so they stay consistent with each other. Any place that compares the tag against a literal string, or any shared dispatch in the base class, still needs checking. I also want to confirm that the base `onSoapResult` keeps whatever logging `logSoapResult` did, since subclasses still call super first.

A test should pin down that option 3 sends a request tagged LOGOUT_TAG and that its non-empty reply reaches `handleLogoutResult`. It should check that an "NTD_BOOK_W_Q" reply still reaches `handleQueryResult`, and that a null or empty reply is still treated as a connection error whatever its tag. A compile of all subclasses against the renamed base is the main guard.